The packet class for message type 0x29 is named UserProfileMessage2, which says nothing about its content. It carries a group id and profile info, and the app uses it to refresh a group. It should be renamed to describe what it is, so readers stop guessing what the "2" version means.

In the event dispatch in App, the branch for UserProfileMessage2 casts the event, loads a Group with LocalData.loadGroup(toUuid(profileUpdate.id)), and applies profileUpdate.profile through LocalData.updateGroupFromInfo. So the packet is really a group profile update, not a user profile. The name also sits next to UserProfilePacket in the imports, which invites confusion. I'm renaming the class to GroupProfileUpdatePacket rather than adding a new type beside it. The wire mapping is untouched: 0x29 still builds this class in BaseMessage, now under its new name, so parsing behaves exactly as before.

The rename is mechanical. In App I update the import and the instanceof check with its cast, keeping the branch order and body as they are. Any other references to the old name across the project still need a search, since they would fail to compile otherwise. A test should confirm that a 0x29 payload deserializes to GroupProfileUpdatePacket and still reaches the group update path.